Many screens, such as the address list, "about us" and the accessory picker, need the same top bar: a return icon that closes the screen, a title, and nothing on the right. Right now each screen has to build that bar itself, so the same code is repeated and drifts apart. Any screen should be able to get this standard back bar just by giving its title.

BaseActivity puts whatever getTopBarView() returns above the screen's own layout, and by default it returns null, which means no bar. SampleTopBar2 is abstract: a screen has to override the left icon, the left click listener, the title text, and the right icon, text and listener. For a plain back bar that is six overrides, written again in every subclass. I want one protected helper in BaseActivity that takes a title string resource and returns the bar. Its left button uses R.drawable.icon_return and calls finish(), it reads the title with getString(titleRes), and it returns 0, 0 and null for the right side. A subclass then just returns createBackTopBar(R.string.about_us) from getTopBarView().

A protected method keeps the base default as null and lets each screen opt in. A subclass of BaseActivity would need its own layout hook, so the method is the lighter choice. titleRes has to be final so the anonymous class can capture it. I still need to check how SampleTopBar2 handles a right icon of 0 and a null listener; the right slot should stay empty and not crash. A test should check that the left button finishes the activity and that the title shows the given string.